The timestamp picker popup, NewTimeStampWindow, still builds its show and dismiss animations with the local popupanimation helpers. It should use the animation utilities that ship with the razerdp BasePopup library, so the project can stop carrying duplicate animation code. The popup should keep sliding in from the bottom and sliding back out toward it.

Right now onCreateShowAnimation and onCreateDismissAnimation call PopupAnimationHelper.asAnimation() and pass AnimationConfig.SHOW or AnimationConfig.DISMISS. They then cast the result to PopupAnimationHelper.AnimationBuilder before calling toShow() or toDismiss(). Those classes come from a package named popupanimation. The window already extends razerdp.basepopup.BasePopupWindow, and that library offers AnimationHelper and TranslationConfig in razerdp.util.animation. I'm switching to those instead of keeping the local copy alive. The obvious one-to-one mapping is TranslationConfig.FROM_BOTTOM for show and TO_BOTTOM for dismiss. I'm assuming the old SHOW and DISMISS configs were bottom translations; I should check that against their definitions before deleting them. The explicit cast to AnimationHelper.AnimationBuilder mirrors the old call. It may not be needed with the library's generics, but I'll keep it to stay close to the current form.

The import changes are the only other edit in this file. Once nothing references the popupanimation package, it can probably be removed, but I need to search the project for other callers first. The dependency version also has to expose razerdp.util.animation. A quick manual check should confirm the picker still slides in from the bottom and back out. It should also confirm that dismiss runs to completion before the window closes.